The helper methods in this adapter base class have parameter names that say nothing: `z`, `str`, `str2`, `i`, and a `TextView` called `textDaysToShip` in a generic helper. The doc comments even refer to "z" and "str", so they explain little. Anyone writing or reviewing a subclass has to read each method body to learn what each argument does. I want every parameter and local in these helpers to have a name that states its role, and the comments to match. Behaviour and signatures must stay exactly as they are, so existing callers and subclasses keep working unchanged.

The class is a generic `ArrayAdapter` base with protected binding helpers that subclasses use to fill rows. `bindErrorMessages` hides the container, clears `layoutSubItemList`, and inflates one item per non-empty `errorMessage()`, using a layout id passed as `i`. `bindTextOrHyphen` and `bindTextPair` hide the row when the text is empty and their boolean `z` is true, and otherwise show a hyphen label. `bindSingleText` always makes the row visible and sets `textView1`, and it ignores its boolean `str2`. `bindErrorTextPair` delegates to `bindTextPair` and then always applies `color_error_frame_red_DD` to `textView2`. `setTextOrHide` clears and hides a `TextView` when the string is null or empty, and otherwise sets the text and shows the view. That parameter is called `textDaysToShip`, which looks like a name left over from one particular call site.

The problem is readability, not behaviour. Names like `z` and `i` make the doc comments circular ("hides the row when z is true"). A boolean called `str2` actively misleads. So I will rename the parameters and locals only. In Java, parameter names are not part of a method's signature, so overrides and call sites elsewhere do not need to change.

I'll choose each name from what the code does with the value. The boolean in the hide-or-hyphen helpers becomes `hideIfEmpty`, because that is exactly the branch it controls, and I'll pass it through unchanged in `bindErrorTextPair`. The `int` in `bindErrorMessages` goes straight into `inflateItem` as a layout, so `itemLayoutId` fits. Its `String` parameter probably carries the heading for the error block, so I'll call it `errorTitle`. I still need to check that every reference to it in the rest of that method body is updated, or the method won't compile. In `bindSingleText` the boolean really has no effect, so I'll name it `unused` rather than invent a meaning for it. Removing it would change the signature and break callers and overrides, which is out of scope. The local colour value in `bindErrorTextPair` becomes `errorColor`. In `setTextOrHide` the parameters become `textView` and `text`.

The doc comments have to change with the names. The `bindTextOrHyphen` comment will name `hideIfEmpty`, and the `bindSingleText` comment will say "text" instead of "str". I'll keep the existing notes as they are: that VISIBLE is set explicitly for reused rows, that the error colour is applied even when the row is hidden, and that `setTextOrHide` clears the text before hiding. They describe behaviour that stays the same.

Edge cases stay the same because no logic changes. Null and empty strings still follow the same branches, and `bindErrorMessages` still skips empty messages when it counts. I'll stay away from the stray space in `llContainer .removeAllViews()` and the rest of the method bodies, so the change remains a pure rename that is easy to review.

Tests should pin down the behaviour these names now describe, so a later edit can't quietly change it. With `hideIfEmpty` true and empty text, the row is GONE. With it false, the row is VISIBLE with the hyphen. `bindSingleText` is VISIBLE for null text whatever the boolean is. `bindErrorTextPair` sets the red colour even when the row ends up hidden. `setTextOrHide` leaves empty text and GONE after a previous non-empty value. `bindErrorMessages` returns the count of non-empty messages and does not duplicate rows when called twice on the same container.